The fields in PlaybackHolder have names that contradict their own comments. A field documented as the media duration is called positionUs. The file's byte length is called startPositionUs. The load-event data type is called priority. The ICY-track flag is called selected, and the container's seeking interface is called Loader. Anyone reading or changing the preparation code is misled by these names. Every one of them should say what it actually holds.

Several names in PlaybackHolder conflict with the javadoc on them. TrackId.selected is documented as whether the track carries the ICY headers. The seeking field is typed Loader, but that interface only reports a duration and whether seeking is possible. positionUs is documented as the media's duration in microseconds. startPositionUs is the file length in bytes and starts at -1. priority is the data type, 7 for live and 1 for a file. trackFlags holds TrackId objects, not flags. A reader trusting these names would think startPositionUs is a seek target or that priority drives scheduling, and could easily misuse them.

I'm going with a straight rename rather than adding comments or wrapper accessors. The comments already state the meaning, so only the names need to change. The renames are isIcyTrack, seekMap, trackIds, durationUs, length and dataType. The Loader interface becomes SeekMap in its own file, and PeriodResult's field and constructor parameter follow that. Types and initial values stay as they are: -1 for the length and empty arrays for the track arrays. Behaviour should therefore not change at all.

All of these fields are public, so every reader and writer elsewhere has to be updated. That probably includes PlaybackPrepareRunnable, the track holders and whatever builds the load events. I still need to check each use, including any reflection or string references. The project compiling is the main check. Existing tests on duration reporting, on unknown length staying -1, and on live versus file data types should pass unchanged once the renamed fields are used.